Our older business page tests only check the showtimes page without ticketing. We need coverage for the case where ticketing is turned on but a movie has no ticket seller. The page should still list such movies, so that a regression hiding them gets caught.

In this test class, an existing test opens ShowtimesActivity with business "460009" in the ShowtimesIntent.KEY_BUSINESS extra. It then awaits the showtimes view pager (R.id.viewpager_showtimes) and checks that it shows "Paper Moons". Nothing exercises the same page with ShowtimesIntent.KEY_TICKETING_ENABLED set to true. The ticketing path probably handles movies differently depending on whether a ticket seller is attached. A movie without one could be filtered out or break rendering, and no test would notice.

I'll add a sibling test that builds the same intent plus the ticketing flag set to true. It starts the activity and awaits the same "Paper Moons" assertion. I'm reusing the existing start/await/shows helpers so the two tests differ only in the flag. I'm assuming "Paper Moons" lacks a ticket seller at business "460009", since that is what the test name claims, and that still needs confirming. The test should pin down that a movie is still listed when ticketing is enabled. No production code changes.